Several static fields on the main activity have names that say something other than what they hold. The per-site list called "heights" stores each site's icon index. The flag called "isTutorialShown" actually means the password form is being forced before the app opens. "isMenuOpen" really marks that the user has just left settings, and the installer detail strings have unrelated names such as "outputPath". Tests and readers are misled by these names. The fields should be renamed to match what they hold, with no change in behaviour.

Right now the settings tests iterate over every per-site list, including `heights`, to check that they all have the same size and to clear them. They also reset and assert `isTutorialShown` around the app-password form. In the activity, a correct password sets `isTutorialShown` to false and opens screen 0. A wrong password leaves it true and shows the wrongPassword text. So the field is really the "login required" state and has nothing to do with a tutorial. Likewise, `isMenuOpen` is checked and cleared when returning from the settings menu, so it means settings were just left. The camera tests treat `outputPath` as the last site's web address. I could add comments instead of renaming, but that would leave every reader to decode the same lie at each use. Renaming is cheap because these are plain statics.

I'm renaming them throughout: `heights` to `siteIconIndexes`, `isTutorialShown` to `loginRequired`, `isMenuOpen` to `settingsLeft`, the installer strings to `installerWebAddress`, `installerTitle` and so on, and `accentColor` to `settingsMenuIndex`. The reset block in the activity, the settings tests and the camera tests all have to move together, or compilation breaks. The note that `settingsLeft` is a Boolean and must be assigned before first use still applies under the new name. Any other references in the project probably need a look as well.

The tests should pin down that behaviour is unchanged. After a correct password, `clickCount` reaches 999 once fbtn0 is clicked and `loginRequired` is false. After a wrong password, `clickCount` stays 998, `loginRequired` stays true, the error text appears, and the password field is emptied. The per-site lists, including the icon indexes, should still all have matching sizes.